LiveBus events across the app are published and subscribed using bare integer channel numbers, such as 2 for login-state changes in the login helper. Readers cannot tell what a channel means, and a mistyped number silently breaks delivery. Channels should be referenced by meaningful, shared names.

Right now LoginHelper publishes `true` on LiveBus channel 2 after saving the user, and `false` on channel 2 after clearing user storage. Channel 2 is the login-state event, but only a Chinese comment says so. Several fragments subscribe to that same magic 2 and refresh on `true`, and MainActivity subscribes sticky to it. Other numbers, 5, 6, 7 and 16, are used the same way elsewhere. Nothing ties publisher and subscriber together except the number matching by hand.

I want one constants holder in the base module that every module can import, with a named constant for each channel. Here I swap both publishes for the login-state constant. Its value has to stay 2, so the channel number is unchanged and the true/false payloads behave as before. The subscribers in the other modules need the same swap. A test should check that login and logout still reach a channel-2 subscriber with true and false.